On the future appointment screen, the decision to show ways of arrival is keyed on the general appointment type rather than the category visit type. This can show or hide arrival directions wrongly. The screen should decide from the category visit type, matching the appointment details screen.

Today FutureAppointmentConsumer computes isPlainView by passing args.getAppointmentType() to featureFlags.isFirstOrSecondOption. It then sets showWaysOfArrival on the live currentState to true only when the address alias trimmed is non-empty and the view is not plain. The check is meant to classify by category visit type, but it is handed the appointment type, so the first-or-second-option test probably answers about the wrong value. AppointmentDetailsConsumer has the same mistake and gets the same switch to getCategoryVisitType() on its appointment. That keeps both screens agreeing.

I'm changing only the argument, so the isFirstOrSecondOption call and the alias-blank logic stay as they are. I still need to check that args actually exposes getCategoryVisitType(), that it returns the type isFirstOrSecondOption expects, and how that method handles a null value. A test should cover these cases: a first- or second-option category visit type with a non-blank alias hides arrival directions, another category type shows them, and a blank or whitespace alias hides them whatever the type.